The QR check-in location presenter no longer builds against the rest of the project. It refers to names that do not exist in the current code: an old package for the MVP base view, a base activity class name that has since changed, a `View2` contract type, a connection check called `j()`, and unclear single-letter calls for switching to the main thread and subscribing. I want it to compile against the current MVP contract, base activity, Play Services client and RxJava APIs. Its behaviour must stay the same, so QR check-in with location keeps working.

Today `QrLocationPresenter` imports `MvpView` from `mvp.core.base.ui.view` and imports `UniversityBaseActivity` directly from `base2`. It stores its view as `GoogleApiContract.View2` and casts a generic `MvpView` in `attachView`. It only puts latitude and longitude on the `MyQRCodeRequest` when `client != null && client.j()` holds and a last location exists. It then observes the `qrService` call through `.a(io.b.a.b.a_2.a())` and subscribes with `.a({...})`. None of these names match the current codebase. The `MvpView` contract now lives under `mvp.core.base.ui.contract`, the activity is `BaseActivity`, and the contract exposes `View`. The single-letter calls are unclear. They line up with `GoogleApiClient.isConnected()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'll take the smallest route that gets this compiling. I'll import `BaseActivity` under the alias `UniversityBaseActivity`, so any references further down in the file keep working without edits. I'll also bring in the `base2.context` extension, which the code probably relies on. The view field and the `attachView` parameter become `GoogleApiContract.View`. The cast then turns redundant, but I'll leave it harmless rather than restructure the method. The sibling presenters (`QrRetryPresenter`, `MyQrPresenter` and `CheckInPresenter`) get the same renames, and they should all stay consistent. The `GoogleApiContract` definition and the other files still need a look to confirm the `Presenter` interface declares `attachView` with the `View` type.

Behaviour must not drift. The null check on `client` stays ahead of `isConnected()`. Coordinates are still set only when the client is connected and a last location exists, and the university-code error handling is unchanged. The nearby comments still mention `j()` and could be updated later. A test should pin down three things. Coordinates are attached only when the client is non-null, connected and has a last location. The response is delivered on the main thread. A university error code still reaches the error callback as a `ResponseErrorException`.